The coroutine intrinsics and context classes type their operations with the project's own CombineOperation instead of Kotlin's standard function type. They should accept Kotlin lambdas and the standard CoroutineContext directly, so Kotlin callers can pass a function without wrapping or adapting it.

Today CoroutineIntrinsicsImpl.startUndispatched takes a CombineOperation. It checks that operation and completion are non-null, calls operation.invoke(receiver, completion), and hands any non-suspended result to completion. The public facade CoroutineIntrinsics forwards to it with the same signature. The context classes, EmptyCoroutineContext and AbstractCoroutineContextElement, are moving to implement kotlin.coroutines.CoroutineContext, and their fold now takes a Function2. Keeping CombineOperation here would leave the intrinsics as the only place that speaks the old type, and callers would need an adapter.

I'm switching the parameter to kotlin.jvm.functions.Function2 and dropping the CombineOperation import. The body can stay as it is because Function2 also exposes a two-argument invoke. The facade changes in step. Any remaining callers that build a CombineOperation still need a look, and so do any other implementors of the old context interface. A test should pass a plain Kotlin lambda and check both paths: a direct result reaches completion, and a COROUTINE_SUSPENDED result does not.